The settings fields have misleading names. "radius" actually holds the minutes between message and match checks, "mapMode" holds the index of the search range, and "userName" stores the last message time. Rename them for what they hold, so readers of the polling and sync code are not misled.

Today MatchPoller sleeps for SearchSettings.getInstance().radius * 60 * 1000 ms between polls. The class comment and an inline example talk about "pollMinutes", which is a field that does not exist. The debug string it builds also prints radius. Judging by how the settings screen writes the value through setFrequency and shows it as "minute(s)", radius really is the check interval. It has nothing to do with distance. SyncService uses the same field for its own sleep. mapMode is sent as search_area and indexes rangeChoices. userName is posted as last_msg_time. Every name points the wrong way.

I am renaming the fields and setters in SearchSettings to checkInterval, rangeIndex and lastMessageTime. Every reader has to move with them, including this poller, SyncService, MatchService and VicinitySettingsScreen. The read and write order in readFields and writeFields stays the same, so records that are already stored still load. Only the names change. The sleep arithmetic is untouched, so a test should check that a checkInterval of 10 still gives a 600000 ms wait, and that a settings record round-trips with its values intact.